The frag grenade test only checks that holding the sights with a grenade starts the toss animation. That was all we could check while the toss was a placeholder, but it says nothing about whether a grenade is actually thrown. The behaviour players rely on should be covered end to end. Holding the sights with a grenade should cook it without throwing it, and the stack should keep its count while held. Letting go should throw one grenade, and the thrown grenade's fuse should already be shorter than a full fuse because of the cooking.

Right now the test gives Carl's client two frag grenades and sets RenderAnimateable.fpRW to a bare RenderAnimateable. It presses button 1, runs a single world tick and asserts only that fpRW.anim.active is true. That proves the toss animation starts, nothing more. It never lets go of the button, never looks at the stack count, and never looks for a spawned EntityGrenade. Actions that wait for their animation's markers now run through the placeholder animations, as the holster key test elsewhere relies on. So the real cook-and-throw path can be driven from a test, and this one should do that.

To drive it I need the first-person animation to advance the way the game advances it. I'll add a small helper that, for each tick, posts a PlayerTickEvent at phase START for the client player and then ticks the client world. The renderer has to be something that actually carries an animation. The bare RenderAnimateable probably doesn't, so I'll use a RenderGun over ModelBeardieBase as the item drawn in first person, the same way the holster test does. The count and the spawned entity are checked on the server side, so the twin needs the grenades in its main hand too. I'll keep that ItemStack in a variable so its count can be read directly.

The sequence is as follows. Press button 1 and run ten ticks; the toss should hold on its cooking frame, so the held count must still be 2. Release and run five ticks; the count must drop to 1. Next, find the new EntityGrenade in the twin's world by diffing against a snapshot of the loaded entities taken before the press. Its fuse must be below ((ItemGrenade) CTB.fragGrenade).getFuseLength(), which shows the cooking time was carried into the throw. If no grenade spawns, the null dereference fails the test, which is fine.

Cleanup matters because the client and its twin are shared. The grenade gets setDead so it cannot explode into later tests. In the finally block I release the buttons, reset fpRW to null, and clear both the player's and the twin's inventories.